Many activities dismiss the loading progress dialog with a bare numeric id, including the stamp gift screen in several response branches. Nothing ties that number to where the dialog is created, so it is hard to read and easy to get wrong. The dismissals should refer to one shared, named id, with no change in behaviour. Small style issues found along the way should be tidied too.

In the gift activity's response handling, the branches for a member that can't be found, for the gift list, and for the immediate and express gift results all call removeDialog(2). The literal 2 is probably the progress dialog id that the base activity uses when it shows the dialog. Nothing in this file makes that link, and the same literal is repeated across many activities. I'll give the id a name on the shared base class and use that name at every call site here and in the sibling activities. That is better than a local constant in each activity, which could drift apart. The named value must still equal whatever id the dialog is created under, so I need to check where showDialog and onCreateDialog get that id. Otherwise the dialog would never be dismissed.

While in the gift-result branch, I'll read the result flag with Integer.parseInt rather than Integer.valueOf, because it goes straight into an int. Both throw NumberFormatException on bad input, so behaviour stays the same. A test should confirm that the progress dialog still closes on each path and that the flag still maps to the same tip messages.